When a page asks for the user's location and the user agrees in the in-app prompt, Android then asks its own question. If the user picks "Approximate" there, granting coarse but not fine location, the page is still refused. Choosing approximate location is a normal privacy choice, so it should be enough for the page to get its location.

Today the browser's WebChromeClient handles onGeolocationPermissionsShowPrompt by showing an AlertDialog. After a positive answer it requests the Android location permissions and passes the outcome to the GeolocationPermissions callback. The page still ends up refused after an "Approximate" answer. That probably means the result handling requires every requested permission, or the fine one specifically, to be granted before it allows the origin. Since Android 12 the user can grant ACCESS_COARSE_LOCATION while denying ACCESS_FINE_LOCATION. WebView geolocation can work on a coarse fix, so the rule should be "allow if either location permission is granted". I would rather relax the check in the result handler than stop requesting fine location, so users who pick "Precise" still get precise results.

Edge cases: both denied must still answer the callback with allow false. Fine granted alone should keep working. I also need to check whether the same all-granted rule is used in other places, such as an already-granted shortcut path, so those behave the same. The test goes through the real dialog and answers the positive button. It then feeds onRequestPermissionsResult with only the coarse permission granted and asserts the callback receives allow = true.